The Compose lifecycle helpers (`lifecycleEventEffect`, `lifecycleKeyedEffect`, `observeLifecycle`) don't accept the standard AndroidX lifecycle types. They take the event as a project-local enum and the owner as a type with the unclear name `SizeProvider2`. Screens that want to react to resume, or to scope work to a lifecycle, therefore can't pass a real `LifecycleOwner` or `Lifecycle.Event` directly. The same mismatch runs through the related restart helpers and callers. These helpers should work with androidx.lifecycle's `Lifecycle.Event` and `LifecycleOwner`, so they interoperate with real owners and observers. Existing behaviour must be kept, including the refusal to listen for `ON_DESTROY`.

Today `lifecycleEventEffect` takes a `LifecycleEvent` and a `SizeProvider2` owner. When defaults are not being skipped, it fills the owner from `composer.consume(LifecycleLocals.LOCAL_OWNER)` and casts it to `SizeProvider2`. It then rejects `LifecycleEvent.ON_DESTROY` through `ErrorLog.illegalArgument` and returns. `lifecycleKeyedEffect` consumes and casts the owner the same way. Its end-of-group block hands the owner to a `KeyedEffectRestart` so recomposition can re-invoke it. `observeLifecycle` also takes a `SizeProvider2`. Nothing about that name says "lifecycle owner", and the event type is a parallel enum rather than the library's.

The need is type agreement with the rest of the app. Other call sites are moving to `Lifecycle.Event.ON_RESUME`. `ShiftedInvoker`, which re-runs `lifecycleEventEffect`, is moving its captured fields to `Lifecycle.Event` and `LifecycleOwner`. `EmojiStartupObserver` becomes a `DefaultLifecycleObserver` whose `onResume` receives a `LifecycleOwner`. `ImageUtils.lifecycleEffect` is also switching to `LifecycleOwner`. If these helpers keep the old types, every caller would need to convert at the boundary. I could keep the local types and add adapters around them. That duplicates the library for no benefit, and the code already reaches into the real library types elsewhere. So I'm changing the parameter types, the cast after consuming the composition local, the `ON_DESTROY` comparison and the local `owner` variable in place. The restart-group bookkeeping and flag handling stay untouched.

Some edge cases need care. The cast of `LifecycleLocals.LOCAL_OWNER`'s value now targets `LifecycleOwner`, so I need to check what that local actually provides. If it holds something that isn't an androidx owner, the cast would fail at runtime rather than at compile time. The `ON_DESTROY` guard compares enum constants by identity, which still works with `Lifecycle.Event`. The error text already says "Lifecycle.Event.ON_DESTROY", so it now matches the parameter type. The comment about bit 0x10 marking slot 1 as unchanged is about flag layout, not types, and stays accurate.

Beyond this file, other code has to line up. `KeyedEffectRestart`'s constructor and stored owner field probably need the `LifecycleOwner` type too. So does whatever `observeLifecycle` is passed to, and the restart object built for `lifecycleEventEffect` (likely `ShiftedInvoker`). Any remaining callers still passing the old enum or `SizeProvider2` need to be found and switched. So do observers implementing the old observer interface, which must move to the library's observer interface.

A test should check four things. First, `lifecycleEventEffect` with `ON_RESUME` fires its action when a real `LifecycleOwner` resumes. Second, passing `ON_DESTROY` still reports the illegal-argument error and does not register anything. Third, omitting the owner falls back to the value from the composition local without a cast failure. Fourth, `lifecycleKeyedEffect` tears down and recreates its scope when `key1`, `key2` or the owner changes, and leaves it alone across a plain recomposition.